The utility class's local variable names break the project's Hungarian-style prefixes. A ConnectivityManager, a NetworkInfo and DecimalFormat instances all use the "s" prefix that elsewhere marks a String. Separately, the error logs in the two phone-number preparation methods label themselves with a "codeTo…" name that probably does not match the methods they come from. That makes logcat output misleading when tracing phone-number handling. I want locals named by their real type and log labels that match the actual method names. Behaviour must stay exactly the same: connectivity checks, phone formatting results and money/interest formatting output.

Right now the connectivity check fetches the system ConnectivityManager into a local called sThisConnectivityManager. It then reads getActiveNetworkInfo() into sThisNetworkInfo and reports connected when that is non-null and isConnectedOrConnecting() is true. The two formatting helpers, codeToFormatMoneyValues and codeToFormatInterestRate, each build a DecimalFormat from a ZLFConstants pattern into a local named sThisDecimalFormat. In the rest of the project "s" marks a String. Seeing sThisConnectivityManager or sThisDecimalFormat suggests a String, and the "This" adds nothing. Nothing is broken, but readers are misled, and the name gives no hint of what the object is.

The phone helpers have a more practical issue. Each Log.e call in the no-plus and PLUS254 variants opens with a label meant to identify the method. That label reads codeToPreparePhoneNumberToStartWith254NoPlus() or codeToPreparePhoneNumberToStartWithPLUS254(). I believe the methods are actually named preparePhoneNumberToStartWith254NoPlus and preparePhoneNumberToStartWithPLUS254, though I want to confirm the declarations before changing the text. If they are, anyone grepping the source for the name in a log line finds nothing, and that defeats the purpose of the label. I plan to make the label text match the method name in every log call: the entry log, each branch's prepared-number log, and the INVALID PHONE NUMBER log in the PLUS254 fallback.

For the renames I follow the type-prefix style already in use in the sibling activities. For example, adg is used for AlertDialog, srlay for SwipeRefreshLayout, bun for Bundle, and cls for model objects. So cmConnectivityManager, niActiveNetwork and dfDecimalFormat fit. I prefer niActiveNetwork over something like niNetworkInfo because it says which network the object describes, matching getActiveNetworkInfo(). I considered the other route, renaming the methods to match the log labels, and rejected it. It would touch every caller and push the names further toward the codeTo prefix that these helpers apparently do not use. Editing the string literals is local and carries no risk to call sites.

This is purely a naming pass, so the edge cases are about not changing behaviour by accident. Each renamed variable is scoped to a single method, and each has to be replaced at every use: the null check and the isConnectedOrConnecting() call on the network info, and the format() call on each DecimalFormat. sLOG_TAG stays as is. Only the label inside each message changes, and the variable parts of the messages (originalPhoneNumber, sPreparedPhoneNumber, sTrimmedPhoneNumber) keep their existing order and spacing. I leave the conditions and branches of the phone helpers alone, including the 13-character "+" check and the 10-character "0", "07" and "01" checks.

Other files get the same kind of cleanup alongside this one. In ActivitySetPassword, the cls callback parameters become clsSavedUser and clsFetchedUser, the dialog builder gets a name that matches its purpose, and an unused sUserNationalIDNumber local goes away. In ActivitySelectCooperative, the response object takes the cls prefix and the error strings are renamed. I should grep for any remaining "sThis" locals or stale "codeTo…" labels in log strings and fix them consistently, so the convention doesn't drift again.

The tests should confirm that nothing observable moved. The phone helpers should return the same outputs: "254712345678" from both "+254712345678" and "0712345678" in the no-plus variant; "+254712345678" and "+254112345678" from the PLUS254 variant; an empty string from the no-plus variant and null from the PLUS254 variant for unmatched input. Money and interest formatting should produce the same strings under a fixed locale. If a test captures log output, it can also assert that the labels now read with the real method names.